In the short-video list, the player fragment for a row sometimes shows up in the wrong row or fails to appear. This happens because every row's container has the same view id. Each row needs to host its own player reliably, so scrolling and playback stay attached to the visible item.

Right now the code finds the row's container with itemView.findViewById(R.id.frameLayout) and passes its id to AppUtil.showFragment. Every inflated row shares that resource id. The fragment manager resolves the container by id, so it can probably pick whichever matching view it finds first in the RecyclerView, not the row that was just bound. That puts the player in the wrong row.

I want to give each row's container a unique id with View.generateViewId() the first time I see it. I'll cache the view in itemView's tag under R.id.frameLayout, because once the id changes, findViewById(R.id.frameLayout) no longer finds it. On rebinding a recycled row, I read the tag and reuse the same id, so a row is never renumbered after its fragment is placed. The code comment still says the row must be attached before showFragment runs, and that stays true. A test should bind several rows and check that each player lands inside its own row's container, including after a row is recycled.